The investment screen reaches the backend web service over plain http for every call: agent name lookup, branch list, account balances, plan codes and tables, modes, maturity details, term, member profile and policy submission. These requests should go over https instead, so that member codes, amounts and policy data are carried over an encrypted connection and requests are not refused by platform rules on unencrypted traffic. The other investment and savings screens that call the service need the same treatment. Paths, query parameters and behaviour must otherwise stay exactly as they are.

Right now every network method in this activity builds its request address from a literal that begins with the http scheme and points at the same Service.asmx endpoint family. loadReferralName, loadBranches, loadMaturityDetails, submitPolicy, loadMemberProfile and loadTerm each do this, as do the methods that fill the account, mode, plan code and plan table spinners. Most of them hand the literal to Uri.parse, call buildUpon and append query parameters such as AgentCode, MemberCode, PlanTable, PlanCode and Amount. The plan code and branch loaders just turn the parsed literal back into a string. The result then goes into a JsonRequestTask guarded by NetworkChecker.

The need is simple. Most of these calls carry either user identifiers or financial data, and all of it travels unencrypted. Newer Android targets also refuse cleartext requests unless the app opts out, so staying on http either forces that opt-out or leaves the calls failing. The service should be reached over https. I also would not rely on a server-side redirect from http to https. HttpURLConnection, which JsonRequestTask probably uses underneath, does not follow redirects that switch protocol, so the scheme has to be right in the app.

The code invites an obvious refactor: the same prefix is repeated ten times in this class and again in NewInvestmentOfAgent, InvestmentInAdmin and SavingAc, which point at a different host. Pulling a shared base URL into one place would be cleaner. I am keeping this step to a scheme change in each literal, though. It touches several activities at once, and a mechanical edit is easy to review and hard to get wrong. Consolidating the base address is worth doing as a separate change. I also reject the other shortcut, a network security config that permits cleartext, because that keeps the data unencrypted.

For edge cases, Uri.buildUpon and appendQueryParameter behave the same regardless of scheme, so the parameter encoding and order stay as they are. The only difference in the final string is the scheme. submitPolicy still calls loadTerm before building its own request, and that ordering does not change. The server must present a valid certificate for this host; if it does not, every call will fail with an SSL error rather than silently working. That is worth confirming against the live service before release. Whether JsonRequestTask does anything scheme-specific, such as casting to an http-only connection type or overriding trust, still needs a look; the https connection class is a subclass, so a plain cast should keep working.

Beyond this file, the same edit has to reach every activity that talks to the service. That means NewInvestmentOfAgent, InvestmentInAdmin and SavingAc, including the savings deposit and withdrawal insert, plus any other screens that build Service.asmx addresses. A project-wide search for the http prefix on both hosts is the way to make sure nothing is missed. If a cleartext exception was added to the manifest or security config earlier, it can probably be dropped afterwards, but that needs checking first.

A test should pin down that each URL the activity builds starts with https and still has the expected path and query parameters. For example, the AgentDetails request should still carry AgentCode from the edit field, and PolicyInsert should keep its full parameter list. Beyond that, I would exercise each screen against the real service to confirm that branches, plans and balances load and that a policy submits.